When a report is sent, the photo or video reaches the server but the caption the user typed is missing from the upload. Also, if the user leaves the recording screen while a video is recording and comes back, the clip is lost and pressing the button no longer returns the video. The caption should be sent, and an interrupted recording should end cleanly and still be handed back.

The upload test already checks the file name "Upload.jpg" and its bytes, but nothing checks the form fields. The caption probably never goes into the multipart request, so the server sees only the file. I will add the caption as a "caption" field next to the file, where the bytes are written. The test should check that the first upload's fields hold "Desde la plaza" exactly, and not only that some caption field exists. The existing checks also have to keep passing: an answer without "success" is still not sent, and the uploads list stays empty.

For the recorder, RecorderActivity probably leaves the MediaRecorder running, or drops it, when the activity pauses. After a resume, a tap on imageTakeVideo then finds no recording it can stop. I could throw the clip away on pause, but that loses what the user shot. I prefer to stop and finalise the recording in onPause, keep the file, and let the next tap on imageTakeVideo act as OK, setting responseOkVideo as the result. The test builds the activity, starts recording, pauses and resumes it, taps again, and asserts that result code. Related fixes elsewhere, such as keeping "+" in searches and "%" in news bodies, get their own tests.